The tracking test for Job 70 is not a real test yet. It prints the screen and the dialog's button listener, presses the form's Save by reaching into the AlertDialog's positive button, and then waits for a list row that may never appear. It asserts nothing about where the user ends up. I want it to drive the item form the way a user does: type a name, tap Save, land on the members' list, and open a member's items. I also want a test that a blank name is refused with its message and nothing is stored. Both should pass reliably under Robolectric.

Today tracksANewItemPerMember opens Tracking from the team menu and presses the floating action button. It types "Jersey" into the name field, then fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performClick on BUTTON_POSITIVE. The println calls are there because this path is unclear. The form wires its own Save handling when the dialog is shown, and under Robolectric the dialog's show message is never delivered. So clicking the positive button probably runs the default dismiss and skips the form's validation and save. After that the test waits for a generic list row showing "Jersey" and clicks that row. That is a guess at the screen layout, not something the feature promises.

I'll use the Screen helper that the payments test also uses. Screen.dialogShown() invokes the latest dialog's OnShowListener, the way a device would, and then Screen.tap on the global_save text presses the real Save. This beats driving the AlertDialog button by hand, because the form's own listener runs, including its validation. That is the only way the second test can be meaningful. Once all the tests go through this one helper, the reflection on mShowMessage sits in one place and the test files no longer need the DialogInterface, AlertDialog, shadowOf or ShadowDialog imports. The unused `list` binding also goes. The cast to TrackingListActivity stays as a check on which screen opened.

After saving, the members' list is what shows, so I'll wait for "Pat Player" and for a non-empty tracked_items table. Then the existing checks still apply: exactly one item, and three tracked_item_statuses rows pointing at its id. Tapping "Pat Player" and going to the next screen should show "Jersey" in that member's items. That pins down the per-member navigation instead of a list-row id.

The waits only work if the presenter's work finishes off the main thread. TrackingListPresenter builds an observable with no scheduler, so its chain probably runs on the calling thread and can block or reorder things under the test looper. I'll add subscribeOn(Schedulers.io()) there. It still needs a look whether an observeOn to the main thread is already applied downstream, because the view update has to land on the main thread.

The new itemNeedsAName test types only whitespace, taps Save, and asserts two things. The error on textInputLayout_tracking_name must equal tracking_item_required, which shows the form trims the name before validating. StubBackend must hold zero tracked_items. Whitespace is the edge case worth testing, since an empty-string check alone would let "  " through. Screen.dialogShown() must be called before typing in both tests, otherwise Save does nothing and the failures would mislead.